TimedSample and its sibling message classes still refer to their base class, builder, method-selector enum and interface by opaque short names such as lle, lmi, lld and lkw. Nobody can tell from the declaration what these types are. They should use the descriptive shared names the rest of the code is moving to, with message behaviour left as it is.

TimedSample extends lle, implements lmi, takes an lld in dynamicMethod, and returns a new lkw<>(DEFAULT_INSTANCE) for ordinal 4. From their use, these are the generated-message base class, the or-builder marker interface, the method-to-invoke enum and the builder. I'll rename them to GeneratedMessageBase, MessageLiteOrBuilder (imported from com.google.protobuf), MethodToInvoke and MessageBuilder. The same rename goes into NameBlock, LabelPair, StringPayload, IntPair, AppInfo and CounterValue, and the new Blob class uses the same names, so every message reads the same way. Renaming only this one file would leave the types mismatched across the package.

The switch keeps dispatching on methodToInvoke.ordinal(), so the order of the MethodToInvoke constants has to match whatever lld had. The message-info string and the field-name array { "b", "c", "d" } stay untouched. The builder loses its diamond, which probably makes it a raw or non-generic type, and that needs a check. A test should build TimedSample through its builder, serialize and parse it, and get the same two field values back.